The drawing editor and its view model have had their public API reshaped, and the ink note page view no longer builds against them. Callbacks and the external hit test are now plain assignable properties. Limits, images and the asset provider are set through explicit setter calls. The toolbar host is reached through a getter. Bitmap export can now return nothing. The page view needs to follow these changes so the note module compiles again. Binding, unbinding, image refresh, toasts and export must behave as before, except that a failed export is now visible to callers.

Right now `InkNotePageView` talks to the editor through names that no longer exist. During bind it assigns `viewModel.maxStrokeInputCount`, `maxImageCount`, `imageAssetProvider` and `images` as properties. It registers callbacks with `setOnWritingLimitReached`, `setOnInkBlockedByLoading` and `setOnImageInserted/Committed/Deleted`. It reads `editorView.toolbarHost` as a property. On unbind it clears each callback by passing null to the same setters. `recordCanvasToBitmap` promises a non-null `Bitmap`. Because the editor side changed shape, each of these call sites now fails.

The need is purely to adapt this caller. It is not a redesign. On the editor, the listeners and `externalInteractiveUiHitTest` are now writable nullable properties, and `getToolbarHost()` is a function. The view model takes configuration through `setMaxStrokeInputCount`, `setMaxImageCount`, `setImageAssetProvider` and `setImages`. `InkToolbarHost.onExportBitmap` and `onCapturePageBitmap` now return `Bitmap?`. I am mirroring that shape one to one. I am not adding wrapper helpers in this class. Keeping the logic identical and changing only the access syntax keeps the review small and leaves the throttled toast lambdas, the `boundNoteBean`-reading asset provider and the ordering around `setViewModel` untouched. That ordering matters: limits, provider and images are all set before `editorView.setViewModel(viewModel, lifecycleOwner)`, so the first render already sees them. I keep that sequence.

The one semantic change I accept is the nullable bitmap. `editorView.recordCanvasToBitmap` now returns `Bitmap?`, so `InkNotePageView.recordCanvasToBitmap` must return `Bitmap?` too. Forcing it with `!!` would turn an export that the editor considers failed into a crash. Every caller of `recordCanvasToBitmap`, and anything that implements or consumes the `InkToolbarHost` export methods, still needs a look to handle null, probably by skipping the save or showing an error. Those callers are outside this class, so I have to chase them separately.

Unbinding has to stay equivalent. Assigning null to `onImageInserted`, `onImageCommitted`, `onImageDeleted`, `onWritingLimitReached` and `onInkBlockedByLoading` should drop the references just as the old setters did, before `unbindViewModel()` runs. The asset provider closure still reads `boundNoteBean` on each call, and `boundNoteBean` is cleared on unbind. So after unbind it yields null rather than stale images, whichever setter style is used. `refreshImages` and the same-note branch in the bean update both go through `getToolbarHost().drawingViewModel.setImages(...)`, and the `uniqueTag` guard stays as is.

For `setExternalToolbarHitTest`, the parameters are named `screenX, screenY`. The gesture-aware editor now invokes the external hit test with `event.rawX, event.rawY`, which fits those names better than view-local coordinates did. The simple assignment to `externalInteractiveUiHitTest` is enough here. Whoever supplies the lambda should probably be checked to confirm it expects screen coordinates.

Tests should pin down several things. After bind, the writing-limit and loading callbacks fire the throttled toasts. After unbind, every editor callback property is null. `refreshImages` pushes the mapped images into the toolbar host's view model, and does nothing when no note is bound. A null result from the editor's bitmap recording is passed through `recordCanvasToBitmap` unchanged rather than throwing. The max stroke count should still equal screen area divided by 50, computed as a Long.